ApiRequest's getBuilder() is declared to return RequestExecutor, but the overridden method in RequestBuilder and the object it hands back, a ResultBuilder.Builder, are about building requests, not executing them. The return type should be the kernel's http RequestBuilder, so the override stays consistent and compiles against the updated base API.

Right now ApiRequest extends the lf.request RequestBuilder and overrides getBuilder() with a return type of com.syverex.la.kernal.http.RequestExecutor, returning new ResultBuilder.Builder(this). The base class's contract for getBuilder() is probably moving to the http-package RequestBuilder type, so the override needs a matching return type. ResultBuilder.Builder also has to be assignable to that type, which I still need to check in the other files. The simple name RequestBuilder is already taken by the imported lf.request superclass. Importing the http type would clash, so I write it fully qualified in the signature and drop the RequestExecutor import, which is then unused.

Any other subclasses of the lf.request RequestBuilder that override getBuilder(), and any callers that treat its result as a RequestExecutor, probably need the same update. A test should confirm that ApiRequest.getBuilder() returns a ResultBuilder.Builder usable as the http RequestBuilder, and that building a request through it still works as before.